The languages screen's tab-select listener doesn't build against the languages fragment. When a user picks the Movies, TV Shows or Live tab, the listener tries to recolour the tabs through a fragment method name that the fragment does not expose. The listener, and the other language helpers now wired into the fragment, should call the fragment's real API. Switching tabs must still leave exactly one tab highlighted and load that tab's row.

The listener branches on the picked tab's key: "movies", "tvshows" or "channels". Each branch sets the fragment's pageRoute, calls sendPageOpenEvent, stores the matching ContentType in viewModel.selectedContentType, and recolours the tabs. It first turns the two other tabs off, then highlights the chosen one, so exactly one stays active. Last, it calls updateRow for that type. The recolouring goes through applyTabColors, but the fragment's tab-colouring method is updateTabColors, so this file fails to compile.

I'm renaming the nine calls to updateTabColors with the same arguments and in the same off, off, on order per branch. I could add an applyTabColors alias on the fragment instead. That would leave two names for one behaviour, and the other helpers are already being moved onto the fragment's own names, so I'm keeping a single name.

This is part of a wider alignment. The fragment's imports now bring in these helper classes, and several of its fields, such as pageRoute and loadJob, become non-private. LanguagesActionHandler switches to getPagePath. LanguagesResultHandler uses loadJob, isViewAdded() and actually calls collect() on ContentFlowCollector. I still need to check that updateTabColors, updateRow and sendPageOpenEvent are reachable from this class, and that the parameter order is the categories element, then the type, then the boolean.

A test should select each of the three tabs in turn and check four things: exactly one tab is highlighted and it is the chosen one, selectedContentType matches, pageRoute is LanguagesMovies, LanguagesTvShows or LanguagesLive, and updateRow runs for that type.